Several comments in the `MultiLambda` dispatch point readers to "decision H" or "lead's decision H". Nobody reading the code can look that label up, so it explains nothing and makes the notes look like they depend on a record that isn't there. The comments should stand on their own. They should still say which branch has no caller and that its code waits in MultiLambda.2.java, with no reference to a decision label.

The invoke method switches on `lambdaId`. Case 8, cases 10 and 11, and the notification groups' link query in the `default` branch are not handled here. Each carries a comment saying no caller builds it and that the code waits in MultiLambda.2.java. Each then ends with "(decision H)" or "(lead's decision H)". That tag is the only part of those comments that can't be verified from the project itself. The rest, meaning which case it is, why it is absent and where it lives, is concrete and useful. So the fix is to drop the parenthetical and keep everything else word for word.

I considered the other route: writing down what "decision H" means somewhere the code can point to. But the comments already carry the reasoning (no caller builds the branch) and the location (MultiLambda.2.java). A pointer to a separate decision record would add a dependency without adding information. Trimming the tag is the smaller and clearer change.

This touches comments only. Cases 9 and 12 keep their bodies, and `default` still throws `IllegalStateException` with the `lambdaId` value, so behaviour can't shift. Other files probably carry the same tag, likely MultiLambda.2.java and its neighbours. They still need a look so the wording stays consistent and no stray "decision H" survives anywhere. There is nothing runtime to test. The useful check is a project-wide search confirming the label is gone and that the remaining comments still name the correct case numbers and destination file.